LocationAddress stores the province under its subdistrict getter and the tambon under its province getter. Every caller has to swap them back, and the swapped names are easy to misuse. The address sent to the SickSense server in its "subdistrict" and "city" fields should use the getters that match their names. The payload's meaning must not change.

Today SickSenseClient builds the address JSON in two places. Each fills "subdistrict" from getProvince() and "city" from getSubdistrict(). Under the current LocationAddress mapping, where getSubdistrict() returns the province and getProvince() returns the tambon, that gives the server the tambon as subdistrict and the province as city. That part is correct, but it reads wrong. The real cause is in LocationAddress's field mapping. I am fixing that at the source rather than adding more comments that explain the swap, as AddressDao and MemberLocationFormFieldFragment do now.

Once LocationAddress's getters are fixed, the two SickSense blocks should call getSubdistrict() for "subdistrict" and getProvince() for "city". The bytes sent should stay the same. Every other caller has to flip at the same time, or it breaks: the findAddress argument order, the ZPROVINCE_TH/ZTAMBON_TH query arguments, the analytics properties, the setting fragments and the spinner fragment. The LocationAddress parsing itself still needs a look. A test should check that a parsed address produces the same "subdistrict", "district" and "city" values as before.